The local variable names in the map-tile download screen are misleading and make the code hard to follow. The progress dialog is called a login dialog, GET requests are named as post requests, the state list URL is called BLOCK_URL, the district and block URLs are both called LOGIN_URL, and the block adapter is named after districts. The restart handler uses cryptic m-prefixed names. Rename these locals so each name says what it holds, with no change in behaviour, so that readers and reviewers are not misled when they work on the download and dropdown flows.

In downloadMbtile and select, the activity builds a ProgressDialog named loginLoadingDialog. It builds a StringRequest with Request.Method.GET named postRequest, then queues it through VolleySingleton. Neither method has anything to do with login. Neither request is a POST. The names look copied from a login screen. When someone reads the success and error listeners that dismiss the dialog, they may wonder which login flow is involved. I will rename these to loadingDialog and request in both methods. The dismiss calls in both listeners must follow, because the anonymous classes capture the final local by name.

The URL locals are worse. The online branch that calls createTables and then select with "stateonly" holds the getStateList.php address in BLOCK_URL. The state and district selection listeners each build a getPAList.php URL called LOGIN_URL, one for "district" and one for "block". Both listeners send the same responseTypegetgnPAList tag, and only listType tells the requests apart. A name that says which list is being fetched is therefore the main clue for readers. I will use stateListUrl, districtListUrl and blockListUrl. These are locals in separate listener scopes, so they cannot clash, and the string values stay exactly as they are, encoding included.

I considered making the URLs class-level constants instead. The district and block URLs are built from the selected ids and the Uri.encode'd names, so only the state list one could be a true constant. Splitting them would also change where the values live, which goes beyond a rename. Keeping them as locals with honest names is the smaller step and keeps the work purely cosmetic.

The adapters need the same care. In the block-population code, the adapter for blockNames is called distAdapter and is wrapped in NothingSelectedSpinnerAdapter for blockSpinner, so blockAdapter fits. In select, the panchayat and village ArrayAdapters are named panchayat and village, which reads as if they were domain objects. panchayatAdapter and villageAdapter make their role clear, and each must be updated where it is passed into NothingSelectedSpinnerAdapter. In the dialog button handler that restarts into MainMapActivity, mStartActivity, mPendingIntentId, mPendingIntent and mgr look like fields but are locals. They become mapIntent, pendingIntentId, pendingIntent and alarmManager. The request code 123456, FLAG_CANCEL_CURRENT, AlarmManager.RTC with the 100 ms offset, and System.exit(0) all stay exactly the same.

For edge cases, a rename can only go wrong by leaving a stale reference or by shadowing something. I need to check that no field in the class is already called request, loadingDialog, pendingIntent, alarmManager or blockAdapter. A local with such a name would silently hide the field inside these scopes, and any later reader expecting the field would be misled. That still needs a look across the whole class. The anonymous Response.Listener and ErrorListener classes should also not declare anything that clashes with the new names.

Similar renames in the questions form, user registration and saved-form screens go along with this, for the same reasons. Nothing outside these methods should refer to these locals. Testing means confirming the build compiles and behaviour is identical. The state, district and block spinners should still fill from the same URLs, and the progress dialog should still dismiss on both success and error. The restart dialog should still relaunch MainMapActivity after the process exits.